The agent-keys refresh helper does not fit the rest of the agent-keys screen. The screen and key cards track the active signing key as possibly absent, but the helper requires a non-null one. Its cached-load callback also looks misnamed. The screen should build and refresh correctly.

Right now agentKeysRefresh takes activeKeyId as MutableState<String>. KeyCardContent, though, takes MutableState<String?>, and "no active key" is a real state. The screen's single activeKeyId therefore can't be passed to both. I am making the parameter nullable to match. That means whatever code in this helper assigns or compares activeKeyId needs a look for null handling.

The screen's load lambda is also switching to call agentKeysRefresh by this name. I pass the callback to CachedFetch.load as onValue, but its callback parameter is probably named onCached, so I need to confirm that signature. For the master key and records lookups on Dispatchers.IO, I am replacing the inline lambdas with small callable classes. This follows the style TopupAgentKeyAction already uses as a suspend CoroutineScope.() -> Unit.

The order has to stay as it is. First the cached value goes through the callback, then result.value is applied, so keys ends as the fetched value. Only after keys is filled are names built, because the gateway name fallback reads from keys. A test should pin down three things: that keys holds the fetched value even when a cached value arrived first, that names fall back to gateway names, and that the helper returns at once with nothing selected.